The event handlers for store changes switch on bare integer codes such as 1 and 10. The reader has to know or guess what each number means, and if a store renumbers its events, the screens quietly stop reacting. Each case should name the event it handles, so the code is readable and stays in sync with the store.

Today ProductDetailActivity.onEvent matches ProductStore.ProductStoreChange events on the literals 1 and 10. Code 1 calls updateData() and code 10 shows the toast with getGetProductFailedReason(). The doc comment repeats those magic numbers. Other screens do the same with their own stores, for example OrderStore, UserAccountStore, HomePageStore and CustomizationStore. The meaning of each code lives only inside the store class, so a mismatch would produce no compile error. I'll switch on the named constants on ProductStoreChange instead: GET_PRODUCT_DATA_SUCCESS and GET_PRODUCT_DATA_FAILED. I'll also update the comment to use those names.

I'm keeping the switch rather than moving to an enum or a per-event method. For switch labels the constants need to be compile-time constants, and I should check that they are declared static final with the same values as before. The behaviour should be unchanged. Other codes still fall to default, and there are no new branches. A test should pin down that the success event triggers updateData and the failure event shows the store's reason.